QuestionMarkerDetailPresenter's unsubscribe() does nothing. When the view goes away, the marker-detail request it started keeps running and may still call back into a view that is gone. Calling unsubscribe() should cancel any request still in flight, so no result is delivered to a dead screen. This should match how the other presenters touched at the same time behave.

Today the presenter fetches the marker result on Schedulers.io(), observes on the Android main thread and subscribes with a plain BaseSubscriber(true). Its onNext sorts the result and looks up mMarkerIndex, and from there it probably calls into mView. unsubscribe() is an empty body, so nothing holds the Subscription. If the screen is torn down mid-request, the callback still reaches mView afterwards. The offline-course presenters are moving to a common approach: a List<Subscription> field handed to a BaseSubscriber constructor that takes the list. I infer that constructor registers the subscription in the list, but I still need to check BaseSubscriber to confirm that. Each unsubscribe() then walks the list, cancels each entry and clears it. I'll follow that approach here. ProjectPlanRecordItemPresenter gets the same thing by extending BaseRecyclePresenter, and OfflineClassDetailPresenter uses bindUntilEvent. But this presenter has neither base class nor lifecycle provider, so the explicit list is the smallest fit.

I add the java.util and rx.Subscription imports and pass mSubscriptions along with the existing true flag. Clearing the list after cancelling lets the presenter be used again. The list only grows, because finished subscriptions stay in it until unsubscribe runs; that is fine for one request per screen. A test should check that after unsubscribe() a late emission never reaches the view, and that calling unsubscribe() twice is harmless.